The item holders downcast `itemData` (to `CustomItem`, `Section` and holder types) all over the place. The field is probably already typed to what these holders need, so the casts only add noise. We want those redundant casts and their now-unused imports removed, with behaviour unchanged.

In `AppStoreItemHolder`, the delayed runnable that loads the last image's picture casts `holder.itemData` to `CustomItem` and `holder` to `CustomItemHolder` before reaching `mImage`. The sibling holders do the same: `MultiItemHolder` casts to `CustomItem` for `getItemImgList()`, and `ChildTabListHolder` and `SearchFrameHolder` cast to `Section` for `getCustomItemList()`. It looks like `itemData` is declared with a type that already exposes these methods, and that `holder` is already a `CustomItemHolder`. I still need to check those declarations, because the cast-free calls only compile if that is true.

I plan to drop the casts one by one rather than change the field types. Nothing else should change: the same method calls, the same 100 ms delay, and the same null checks in the banner code. Once the casts are gone, the `CustomItem` import in this file is unused and can be deleted. `Section` is still imported here, so I have to confirm it is still referenced somewhere before keeping or removing it. A compile check matters more than a new test. An existing test that binds the app store holder and shows the image should keep passing.